The exercise pause screen (the `Pause_10` activity) wraps nearly every `findViewById` call in an explicit cast such as `(ImageView)`, `(TextView)`, `(ProgressBar)` or `(GifImageView)`. This also applies to the views in the close-routine dialog. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and makes real problems harder to spot. Please clean up the casts on this screen, and on the other `Pause_10` variants that share the pattern. The screen must look and behave exactly as it does today: title, GIF, timer, ads, buttons and the exit dialog.

Right now the activity's `onCreate` looks up about fifteen views, and the close-confirmation dialog looks up three more. Almost every lookup is written as a cast around `findViewById`, for example `(TextView)findViewById(R.id.titulo)` and `(Button) dialog.findViewById(R.id.buttonSalir)`. A few lookups already go without a cast, such as `mBottomBanner = findViewById(R.id.av_bottom_banner)`. The screen therefore mixes two styles, and the lint report fills up with "redundant cast" warnings.

The casts are redundant because `findViewById` on the activity, and on `Dialog`, is declared generically. It returns whatever `View` subtype the assignment target asks for. The bare `mBottomBanner` lookup already compiles, which suggests the project builds against an SDK and AppCompat version where this holds. I still want to look at the build configuration to confirm the compile SDK, so that the dialog lookups don't break. Once that is confirmed, every cast here adds nothing the compiler isn't already doing.

I'll drop each cast and leave the declared type of the variable or field as it is: `TextView title`, `ImageView img10`, `GifImageView gifImageView`, `ProgressBar progressBar` and so on. The generic lookup then infers its return type from that target. I considered collapsing some lookups into inline expressions like `((TextView)findViewById(...)).setText(...)`. I'm rejecting that because it keeps a cast and changes the structure for no gain. I'm also leaving the odd indentation on some of these lines untouched. Reformatting would mix a whitespace cleanup into a change that should read as nothing but cast removal.

On behaviour: if a layout id ever resolves to a view of the wrong class, the old code failed with a `ClassCastException` at the cast. With the generic signature, the compiler inserts an equivalent checked cast at the assignment, so the failure mode stays the same. The same goes for a missing id. The lookup returns null either way, and the following call fails just as it would now. The risky case for generic inference is passing the result straight into an overloaded method, where the target type is ambiguous. Every lookup on this screen is assigned to a typed local, field or `final` local, so inference has a single clear target.

Several sibling `Pause_10` activities in other packages use the same cast-heavy pattern, including ones for different class images and videos. They deserve the same treatment in the same pass, so the warning count actually drops and the style stays consistent across them. In each one I'll apply the same rule. Where an inline cast is needed only to call a method on an expression, as in `((TextView)findViewById(R.id.titulo)).setText(...)`, I'll leave it alone, because that cast isn't redundant.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings for these files are gone. A quick instrumented or manual run of the pause screen should confirm the following. The title text is set. The GIF loads. The `ejer10` icon gets its red `SRC_IN` tint. The progress bar rotates and counts down. The info, share, continue, pause, left and right buttons respond. Opening the close dialog shows its three working controls.